A Dio spawned at a block position lands on the block's corner instead of its centre. Its attacking flag also never follows the mob's real aggression, so the client's attack animation does not play while it fights. Dio should stand centred on the block and show its attack animation whenever it is aggressive.

The BlockPos constructor of DioEntity passes the block's x, y and z straight through as doubles, so the entity sits on the block's corner. I'll add 0.5 to x and z and leave y alone, since feet belong on the block's top surface. A spawn at (3, 64, -2) should then end up at 3.5, 64.0, -1.5.

The ATTACKING synced data is only written through SetAttacking, and nothing connects it to the mob's aggression state. The goal system already calls the aggressive setter, m_21561_, when melee starts and stops, so I'll override it, call super, and mirror the value into SetAttacking. That drives the client model's AttackAnimationState from one place, with no per-goal bookkeeping. A test should check the centred position and that starting the melee goal sets isAttacking while stopping it clears it. The client tick logic that restarts the animations probably needs a look too.